Result set metadata loses where each column comes from. Every column reports no table name and always says it may be NULL, even a plain reference to a non-null table column. Client tools and JDBC users need the real table and nullability for such columns.

Right now QuerySpec builds each output ColumnValue from a ColumnId with only the display name, so the table is always null. It also passes true for nullability without condition. When a select expression is a plain COLUMN, I can find its RangeDefinition by matching rangePosition against the ranges. I then take that range's table column at columnIndex, copy the parent of its id as the table, and use its isNullable(). Computed expressions such as s.score + 1 have no range, so they keep a null table and stay nullable.

One edge case needs care. A non-null key on the outer side of a LEFT JOIN can still come back NULL, so when range.checkUnmatched is set I must report the column as nullable whatever the table says. The test should pin down the table and nullability on an inner join for non-null columns, nullable columns and an expression. It should also check that k.id under a LEFT JOIN reports nullable.